In the flexible popup, when the image loads successfully the close button does not appear for ordinary popups. Users can be left with no way to dismiss the popup. The close button should appear after the image loads for every popup except photo ads of type 0, which decide on the close button elsewhere.

Today, when imageUri is non-empty, the popup loads it with displayRoundedImage using a corner radius of 5. If the load fails or is cancelled, the popup closes. If it completes, onLoadingComplete only clears bShowDefaultPhoto. Nothing in that callback makes mCloseBtn visible, so a popup whose image loads fine probably ends up with its close button hidden. The exception is when some other path turns the button on.

I'll make mCloseBtn visible inside onLoadingComplete, so it appears only once the image is actually on screen. Photo ads with getLoginAdType() equal to 0 handle the button further down in the method, so I skip them to avoid overriding that decision. A null advertiseInfo has to count as "show the button", both to avoid a null dereference and because there is no ad to defer to. I'll also update the comment above the load call to describe this. A test should check that the button is visible after a successful load when advertiseInfo is null and when the ad type is not 0. It should also check that the callback leaves the button alone for type 0.